Parsers such as the one that turns strings into Label models are untyped today. They return Object and reach their model-building method indirectly through shared lookup helpers, so callers have to cast results. Parsing should be typed end to end, with each parser declaring what it produces, so casts disappear and mismatches show up when compiling.

Right now JsonParserImpl implements the raw ValueParser. Its parse returns Object and hands off to ParserSupport.StringLookup.lookup, which, according to the comment, may call back into createModel with the body. createModel wraps the body in a new Label but is declared to return Object. Other parsers do the same with differently named hooks. UrlDeserializer, for example, uses parseUrl through ValueParsers.Defaults.parse. Callers therefore get Object back and cast it, much as string callbacks cast onSuccess(Object) to String. I am making ValueParser generic with one hook, parseValue, so that JsonParserImpl implements ValueParser<Label>, parse returns Label, and parse calls parseValue directly instead of going through the shared lookup. That removes the callback through a helper.

Every other ValueParser implementation has to adopt parseValue and a type argument. Callers that cast results probably need a look. A test should check that parse("x") returns a Label wrapping "x" unchanged, including an empty string.